Many Dagger components still declare `firebaseAnalyticsManager()` as returning the `firebase.FirebaseAnalyticsManager` type, which is being retired. Every component should expose that accessor with the replacement analytics tracker type instead, so the analytics dependency graph compiles against one abstraction across all screens.

In `StorefrontCheckoutComponent`, the nested class overrides `firebaseAnalyticsManager()` and returns `FirebaseAnalyticsManager` from the `firebase` package. It simply forwards `parentComponent.firebaseAnalyticsManager()` through `checkNotNullFromComponent`. Since the parent's accessor is moving to `analytics10.AnalyticsTracker`, this override's return type has to follow it, or the component no longer compiles. The `firebase.FirebaseAnalyticsManager` import then goes unused and should be dropped.

I keep the method name `firebaseAnalyticsManager()` because the dependency interfaces and every consumer call it by that name. Renaming it would spread far beyond this change. I write the return type fully qualified as `analytics10.AnalyticsTracker` because this file already imports `analytics14.AnalyticsTracker`, and a second import with the same simple name would clash. The same edit is needed in every other component that forwards this accessor. A compile check across all of them is the real test, plus one check that injection still resolves a non-null tracker.